Several Robolectric test classes (VpnManagerTest, MainScreenTest, SettingsTest, LocationsScreenTest, VpnJobsTest) each spell out the same Koin override: the app graph's Context is replaced with VpnServiceHost.context so that services start as on a device. The setup should be stated once and shared, so the tests cannot drift apart.

Today each of these tests calls AppGraph.start with an inline module(override = true) that binds single<Context> to VpnServiceHost.context. As a result, each one imports android.content.Context and org.koin.dsl.module, and some repeat a comment explaining why. The intent, "the app's graph whose context starts services through VpnServiceHost", exists only as this copied expression. I'd rather it have one name in AppGraph, next to start(), with the explanation in its doc comment.

I'm adding a small function to AppGraph that calls start with that override module, and moving the Context and module imports there. Every caller switches to it and drops the now unused imports and the duplicated comments. I'm keeping start(vararg overrides) general and not baking the host context into it, because other tests probably want the plain graph or different overrides. Behaviour should stay the same. VpnServiceHost.start() still runs first in the setUp methods, and the existing tests already exercise this path.